The live-streaming activity sends its co-host interaction signals as bare numbers: 2049 to request interaction, 2051 to agree, 2052 to refuse, 2050 to cancel an interaction, and 2057 to cancel a pending request. Nothing at the call sites says what each number means. It is also easy to send the wrong one, or for the sender and receiver to drift apart when a code changes. Each signal should be named where it is sent, ideally using the names the rest of the live code already uses. The codes sent over the wire must not change.

The activity builds its interaction signalling on mLiveHelper.sendC2CMessage and sendGroupMessage, and each call passes a literal code. requestInteraction sends 2049 to the host. The agree and refuse buttons in the response dialog send 2051 and 2052 to the member. The invite-timeout branch of the handler cancels the countdown view and sends 2057 to the host. The path that closes a member's view broadcasts 2050 to the group with the identifier. Whoever reads these messages has to switch on the same numbers. A reader of the activity cannot tell which code is which without going to that receiving code, and a typo would compile cleanly and only break at runtime.

I want every call site to refer to a name on LiveHelper, since the helper owns the send methods. The intended names are CMD_REQUEST_INTERACT, CMD_AGREE_INTERACT, CMD_REFUSE_INTERACT, CMD_CANCEL_INTERACT and CMD_CANCEL_REQUEST. I will not declare private constants in the activity, because the parsing side and other helpers need the same names. The business helper is getting CMD_BARRAGE in place of 4102 in the same pass, and EnterLiveHelper's endpoint-event filter is moving from 5 and 6 to named audio-change types. LiveHelper probably already declares some of these constants. I need to check that every name exists there and carries exactly the value it replaces, and add any that are missing with those values.

The message contents and the recipients stay exactly as they are. A useful test would capture what sendC2CMessage and sendGroupMessage receive in each flow: request, agree, refuse, timeout-cancel and close-member. It should assert that the codes are still 2049, 2051, 2052, 2057 and 2050, so a wrong constant value is caught.